The profile image callback is written against the image loader under unclear short names (e_2, u, and methods a/b). As a result it is hard to read, and it won't compile against the real Picasso API. It should use Picasso's actual Callback interface and loader calls. Loading behaviour and the placeholder fallback must stay the same.

Right now ProfileImageCallback implements e_2, which has two methods, a() and b(Exception). On a() it hides the progress bar and shows the image view. On b() it calls u.d().e(R.mipmap.ic_set_profile_pic).a(imageView, new ProfilePlaceholderCallback(this)) to fall back to the set-profile placeholder. Those shapes line up with Picasso's Callback, which has onSuccess and onError, and with the chain Picasso.get().load(...).into(target, callback). So this is a straight rename to the real com.squareup.picasso types, and the behaviour does not change.

The same rename has to happen in ProfilePlaceholderCallback, the Toppers callbacks and the front/back image callbacks, so that everything implements the same interface. Otherwise the two kinds of callback can't be mixed when one is passed to into(). Callers that pass this callback to Picasso also need a look. A test should check two things: on success the spinner ends up GONE and the image VISIBLE, and on error the placeholder loads and then the spinner hides.